Annotations can be copied to the clipboard from a document, but the notes viewer has no way to paste them back. Users want to paste the copied annotations onto the page they are viewing, each in the same place it had on its own page, with the pasted copies selected. One paste should be one undo step, labelled as a paste. Pasting again should add fresh copies. Menus also need to know whether a paste is possible, so the command can be greyed out when there is no document or the clipboard holds no annotations.

The notes bean already keeps an undo manager, adds and removes annotations on pages, and tells its listeners when annotations are deleted or changed. Nothing in it reads the clipboard. The copy side puts a transferable with the annotation flavour, BaseAnnotation.AnnotationTransfer.FLAVOR, on the system clipboard. Its data is an Object array: the annotations array first, then the offsets of their centres. I need two things. One is a check that the menu can call. The other is the paste itself, which adds the annotations as an undoable edit.

The check needs a loaded document and clipboard contents that support that flavour. Reading the system clipboard can throw IllegalStateException while another program holds it. I treat that as "cannot paste" instead of letting it escape into menu code. The paste takes the page shown from getPageNumber(), which is 1 based, and subtracts one. If no page is shown, or the check fails, it does nothing.

I copy each clipboard annotation with copy() rather than adding the clipboard objects directly. That way each paste produces new, independent annotations, and a second paste does not re-add the same instances. A copy() that returns null is skipped. If nothing is left, I return without recording an edit, so the undo history gets no empty step. For now the copies keep their own geometry, which places them where the originals stood. The centre offsets in the transfer data stay unused here.

For undo I use a new AddAnnotationEdit. It holds the copies, the bean, the page index and a select flag. Redo adds the copies in order. Undo removes them last-first, so an annotation attached to an earlier one leaves the page before the one it is attached to. I pass true for select so redo selects them again. I set its presentation name to the "Paste" message and hand it to undoManager.performEdit. A single edit over the vector is simpler than wrapping one edit per annotation in a CompoundEdit. I still need to confirm that performEdit applies the edit as well as recording it, since paste depends on that to put the copies on the page. Other callers move from the old util UndoManager to the one in the undo package, and from perform to performEdit, so that rename has to be finished everywhere.

Any exception from the transfer or from adding is reported through showError under the "Paste" title, and no edit is recorded. A test should pin down several things. The check is false with no document or no annotation flavour. A paste adds copies, not the clipboard instances, and selects them. One undo removes all of them, and redo brings them back. Two pastes give distinct objects.